Helper methods for the logging library are split between two package-private utility classes, CustomLogUtil and CustomLogUtil2. Callers such as the session manager, the JSON parameter classes and the page data class call one or the other with no clear rule. The name CustomLogUtil2 does not say what belongs there, so new code keeps picking at random. All helpers should live in CustomLogUtil and every caller should use it. Behaviour must not change: logging, empty checks, the access-token check and session parameter output should all work exactly as they do now.

Right now SessionManager calls CustomLogUtil2 for everything. Its Session.toParams uses CustomLogUtil2.isNotEmpty to decide whether to write optional keys like "__stype", "__ints", "__from", "__scheme", "__to" and the retention keys. Activation uses CustomLogUtil2.hasAccessToken to decide whether an interval opens or closes. setType falls back to "app" when the type is empty. Ending a session with no matching type and subtype calls CustomLogUtil2.logError and returns 0L. CustomLogUtil itself calls into CustomLogUtil2 for debug, error and exception logging, and for the typed error logging that uses the CustomLogErrorType and CustomLogStage enums.

The trouble is the split. Nothing in the names tells a reader which class owns what, and CustomLogUtil already depends on CustomLogUtil2 for its own logging. I want one utility class. CustomLogUtil is the better home because it already holds the app-version, network-state and key-validation helpers. The helpers that live in CustomLogUtil2 today move into it: logging, isNotEmpty, getStackTraceString, hasAccessToken and the two enums. CustomLogUtil will probably need new imports for that: Log, StringWriter/PrintWriter, the date-formatting and collection classes, Intent and ResolveInfo.

I could keep CustomLogUtil2 as a thin forwarder so callers don't have to change. But that keeps the confusing name around and gives two ways to do the same thing. Every caller is inside the package, so I will point each call at CustomLogUtil directly. That covers SessionManager, CustomLogBase, CustomLogParams, JsonParams, LinkDataList, CustomLogPageData and CustomLogUtil's own internal calls. There are other callers too, and a project-wide search for CustomLogUtil2 should come back empty before the old class is probably dropped.

Edge cases come down to keeping the behaviour the same. isNotEmpty has to treat null and "" the same way it does today. CustomLogBase's unvalidated put relies on that to drop empty keys and values, and toParams relies on it to leave empty fields out. hasAccessToken must return the same result, because it drives the foreground interval logic on activation. The enum constants USAGE and PRMCONTEXT must keep their names so the key-validation messages keep their meaning. The Japanese log messages stay the same, word for word.

Tests should check the following. toParams leaves out "__stype" and the other optional keys when they are null or empty, and includes them when they are set. setType(null) and setType("") both give "app". Ending a session that was never started returns 0L. Parsing null or empty JSON in CustomLogParams, JsonParams, LinkDataList and CustomLogPageData gives empty results, and malformed JSON logs an error without throwing. Beyond that, the main guarantee is that the build compiles with no remaining references to CustomLogUtil2.